The explore map screen no longer builds against the shared app code. The helper utilities, the navigation callback, the base fragment and the content model it relies on have been reorganised, and the other map screens have already moved over. This screen still calls the old static helpers, uses an oddly named animation constant, calls navigation callbacks that no longer exist and reads coordinate fields by their old names. Please update it so it compiles and behaves as before: markers and clusters render, back navigation animates bottom-to-top, and the bottom navigation is restored when the user returns to the map tab.

Right now ExploreMapFragment goes through the `AppHelper` object for everything: bitmap rendering of marker and cluster views, `getColor` for the cluster overlay, `getDrawable` for the user-location icon, and `saveBitmapToUri` when sharing content. It styles the map with `ViewUtils.setupMapStyle(binding.mapView, requireActivity())`. Transition animations come from an enum imported as `d.l.a.a.l.a`, which is unclear and hard to read. The sibling fragments already use top-level functions from `app.helper`, a `setStyle` extension on the map view, and `navigator.config.AnimationType`, so this file is out of step with them.

The work is to follow what those siblings do. The bitmap helper becomes the `viewToBitmap()` extension on the view. Color and drawable lookups become the top-level `getColor` and `getDrawable`. Share-intent image saving becomes the top-level `saveBitmapToUri`. Map styling becomes `binding.mapView.setStyle(requireActivity())`. Every `a.BOTTOM_TO_TOP` and `a.RIGHT_TO_LEFT` becomes the matching `AnimationType` value, in `onEmpty`, `onMenuClick`, the gallery navigation and `onBackPressed`. I could add a local shim that delegates to the old names. I won't: RecordDetailFragment, EvdeLinFragment and AddressSearchMapFragment all call the new helpers directly, and a shim would keep a second vocabulary alive.

The navigation callback changes too. In `onBackPressed` I replace the property assignment `transitionAnimation = ...` with `setTransitionAnimation(...)`, and `callback.onBackNavigated()` with `callback.navigateBack()`. That is the shape EvdeLinFragment and RecordDetailFragment use. In `onResume` the restore currently runs when `AppState.currentTab == 3 && isCallbackAttached()` and calls `showNavigation()` then `refreshNavigation()`. It becomes `AppState.pageCount == 3 && isCurrentFragment()`, calling `resetNavigation()` then `updateNavigation()`. RecordDetailFragment pairs those the same way: `resetNavigation` at creation, `updateNavigation` on resume. That matches, though I should still check whether `isCurrentFragment()` is a somewhat stricter condition than the old attachment check. If it is, the restore probably just skips the case where the map is not on top, which seems intended. The tab number 3 stays the same.

The content model now names its coordinates `lat` and `lng`, so the placemark creation and `clusterPoints` both read those fields. Argument order stays latitude then longitude, and `userData` is still the title. For the view lookups in the marker and cluster providers, I add `!!` to `findViewById`. The result type is nullable under the current setup, and before it was dereferenced straight away anyway. A missing id still fails at the same call, just with an explicit assertion, so `marker_layout` must keep `pin_bg`, `pin_overlay`, `pin_title` and `pin_text`.

Edge cases to keep intact: the share path still attaches an image only when the images list is non-empty and `AppState.placeholderImage` is non-null. It still falls back to an empty name when `itemId` is null. `onStart` still creates the user location layer only once, guarded by `::user.isInitialized`. Other callers of `AppHelper`, `ViewUtils.setupMapStyle` and the old callback names across the project still need a check; they are probably being moved in the same sweep.

A test should confirm that the fragment compiles and opens. Marker and cluster placemarks should render with titles and the red cluster background. Back should animate bottom-to-top and navigate back. Returning to the map tab should restore the navigation bar. Sharing content with images should still attach the cached placeholder.